The property setters on the Excel drawing-object wrappers (Arc, and the same pattern in Oval, Arcs, Ovals and others) do not really write properties. Calls such as setLeft, setVisible, setName or setText send the value as a method invocation of the member name, not as a property assignment. Excel may reject or ignore these, so callers cannot reliably move, resize, rename, hide or relabel shapes through the wrappers. Every setter should perform a true property write, matching how the getters already read properties, and the class documentation should describe this correctly.

Right now every getter in Arc reads through Dispatch.get, and every setter, from setEnabled, setHeight and setLeft through setText, setVerticalAlignment and setReadingOrder, passes its value to Dispatch.call with the member name. Dispatch.call invokes the member as a method. A property write is a different kind of invocation. When a setter sends the value to something like "Left" or "Visible" as a method call, Excel can reject it, or it can treat the value as an argument to a property read rather than as the new value. Either way the shape is not reliably changed. The class comment says this openly: setters and methods both go through Dispatch.call. The getters, though, do the matching thing correctly with Dispatch.get.

The fix follows from that. Each setter needs to go through Dispatch.put, the JACOB entry point for property assignment. It takes the same arguments (the dispatch object, member name and value), so every setter keeps its signature and its value handling. The booleans, doubles and ints are still wrapped in a Variant. Strings like Name, OnAction, Caption, Formula and Text are still passed directly. The caller's Variant for Placement, AutoScaleFont, HorizontalAlignment, Orientation and VerticalAlignment is still passed through unchanged. Only the kind of invocation changes.

I considered a shared helper, or leaving Dispatch.call in place with an explicit property-put flag. Neither is worth it. Dispatch.put already names the intent and mirrors Dispatch.get. Real methods on these objects should keep using Dispatch.call, so I touch only the setters and leave anything that is an actual method alone.

Inline comments need care. Several sit above setters and describe how the argument is wrapped, and those stay true. But any comment that names Dispatch.call as the path a setter's error comes through must now name Dispatch.put. Arcs.setHeight has exactly such a comment, and I update it there. The class Javadoc on Arc also changes, to say that setters write through Dispatch.put while methods go through Dispatch.call.

The same mistake appears in Oval, Arcs and Ovals, and probably in other generated-looking wrappers for Excel drawing objects. Those probably include the other shape and control classes, and they still need a look so the fix is consistent. Within each class I check every setX method, including the alignment and text-formatting ones further down, not only the common position and size setters. A setter missed here would fail quietly in the same way. One edge case: a member whose COM property takes index arguments would need the indexed put form rather than a plain put. None of the setters in Arc take an index, so plain Dispatch.put fits all of them.

Testing needs a real Excel instance, because the difference only shows at the COM boundary. A useful test adds an arc to a sheet and sets Left, Top, Width, Height, Name, Visible and Text. It then reads each back through the matching getter and asserts the round trip, so each property write is confirmed by the server. Setting a Variant-typed property such as Placement to one of the documented XlPlacement constants and reading it back covers the Variant path. A string property check covers the unwrapped-argument path.